When a passenger adds a new stop from the order summary and picks its place on the map, the flow breaks. The new stop should become the route's destination and the longer route should be priced, just as when a search hint is picked.

Today StopList.get passes straight to items.get, and set passes straight to items.set. Both fail for the empty slot just past the last stop, which is the slot a new stop is meant to fill. The map-select screen reads that slot through get and copies initialItem.item. Writing the picked place back goes through set. StopRepository has its own copy of set, which also calls items.set, so it fails the same way. I make get return null at index == size and have set append there. Then the shared set in StopList covers the repository, and its duplicate override can go. Indices further past the end still fail in set, while get returns null for them, which is fine because nothing should ask for them.

Other code has to change with this. MapSelectPresenter must start a plain WAYPOINT when the holder is null. RouteRequest must apply a map pick to the pickup or destination, the same way it does for a picked hint. A test should add a stop on the destination, confirm a map point, and check that the destination text and the service price update.